The coroutine task classes, including CacheCleanupTask, still override the old hooks for building a fresh instance and running the state machine. They need to plug into the hooks the shared coroutine base class now expects, so they compile and `invoke` runs them as before.

CacheCleanupTask overrides `create(value, completion)`, which builds a new task from `generation`, `appContext`, `directory` and `name`. It also overrides `invokeSuspend(result)`, which drives the label-based state machine and returns `TO.COROUTINE_SUSPENDED` when it suspends. `invoke` casts its arguments, calls `create`, then calls `invokeSuspend(jk3.a)` on the new copy. The base class's hook names have probably moved, so overrides under the old names would either fail to compile or never get called. I'm renaming the overrides rather than adding forwarding shims, because the bodies don't change and a second pair of methods would leave it unclear which one the base actually calls.

`invoke` has to call the renamed pair directly, or it would bypass the new path. This file already takes a nullable `completion`. Other subclasses that used a non-null `vN` need to switch to `vN?` to match the base signature. Every subclass of the base needs the same rename; any I miss still needs a look. A test should check that `invoke` on a fresh task still returns the same results it did before the rename.